Downloading a file to preview or share it gives the user no feedback. No "加载中..." or "分享中..." progress dialog appears while the file is fetched, and nothing shows that it closes again. The loading state should be visible during the download on every Android version.

In the preview view model, the download goes one of two ways. On Android Q and later it goes through a DownloadUriFactory and RxHttp's toDownloadAwait(it). On older versions it goes to externalCacheDir plus saveName, using toDownloadAwait(path) with an empty trailing lambda. Neither path passes anything that observes progress, so the downLoadData that the screen presumably watches to drive the loading dialog is never fed. I will pass downLoadData as the progress argument in both branches and drop the empty lambda. I prefer this to toggling a dialog by hand around await(), because it reuses the overload RxHttp already offers and keeps both branches identical. DownloadViewModel has the same two-branch pattern, so it gets the same fix.

Tests should check that the "分享中..." dialog was shown and then dismissed after share for both PDF and image, and that "加载中..." was shown after a document fetch. While I'm in there, PDFPreViewActivity.onDestroy casts the adapter unconditionally. Pressing back before the PDF has loaded, when the adapter is probably not yet a PDFPagerAdapter, should close the screen without crashing, and that case deserves its own test.